In the exchange order list adapter, `onCreateViewHolder` takes single-letter parameters (`p`, `t`) that say nothing about what they are. That makes the method harder to read and out of step with the usual RecyclerView signature. The parameters should carry meaningful, conventional names. Behavior must not change.

`ExchangeOrderFragmentAdapter.onCreateViewHolder` inflates `R.layout.item_order_exchange_fragment` through `LayoutInflater.from(mContext)`. It passes the first argument as the root with attachToRoot false and wraps the result in a `RecycleViewHolder`. The second argument is never used. The parameters are called `p` and `t`, so a reader has to know the RecyclerView API to see that they are the parent group and the view type. I'm renaming them to `parent` and `viewType`, the names from the framework's own declaration, so the method reads the same as every other adapter.

This is a rename only. The inflation call, the layout, the holder type and the attach flag all stay the same. I just update the one place that passes the parent into `inflate`. Parameter names aren't part of the override contract, so callers and other files are unaffected. There is no behavior to test. Checking that the project still compiles and the list still renders is enough.